In StravaViewModel, the bind and info requests keep their Observables in variables typed as a star-projected Observable. This throws away the response type that the observer next to each call expects. The variables should carry the real response types, so that the compiler checks the request against its observer and type mismatches show up at build time, not at runtime.

Right now, in both bind() and info(), the result of SravaApiService's call is stored in an Observable<*>? before it goes to HttpEngine.sendRequest. The observers are typed, as CommonObserver<BaseDataResponseBean<Boolean>> and CommonObserver<BaseDataResponseBean<StravaInfoModel>>. The star projection means nothing ties what the service emits to what the observer handles. I want each variable to state the concrete type, BaseDataResponseBean<Boolean> for bind and BaseDataResponseBean<StravaInfoModel> for info. Other call sites, such as the new HRV request, just use the inferred type, and dropping the annotation would work too. I'd still rather keep it explicit, because it documents the contract at a glance.

I still need to check that SravaApiService.bind and info really return those types, or the code won't compile. I'm keeping the nullable type, since getApiService can return null and sendRequest already takes a null Observable, as the existing comment says. Nothing changes at runtime, so the main check is a clean build, plus a quick look that the bind and info flows behave as before.